The popup windows give the same gesture and focus settings a different field name in each class. The audio recorder popup uses doubleTap, doubleTap2 and focusable2. Other popups use taps/tapm/kf or doubleTapAction1/doubleTapAction2/focusableMode2. None of these names says what the flag does, so it is easy to confuse which double-tap flag hides the window and which closes it. The fields should say their meaning and read the same in every popup. Behaviour stays the same.

In the audio recorder popup, onStartCommand reads the "doubletap" string preference with Integer.parseInt and clears both tap flags. A value of 2 then sets doubleTap2 and a value of 1 sets doubleTap; the default 3 sets neither. It also parses "focusable" and sets focusable2 only when the value is 2. The overridden g(), i() and j() return doubleTap, doubleTap2 and focusable2. The existing comment says which value sets which field, but nothing says what each field means. So doubleTap2 versus doubleTap is opaque, and the same flags go by other opaque names in the calendar, calculator, compass and camera popups.

I'm renaming rather than adding comments, because the meaning should travel with the field wherever it is read. The field g() returns becomes doubleTapHide, the one i() returns becomes doubleTapClose, and the one j() returns becomes focusOnTouch. This matches the names the other popups are moving to. The focusable int stays as it is, because it holds the raw mode and I'm only naming the derived boolean. I'll also update the doubletap comment so it refers to the new names. The g/i/j method names belong to the base class, so I leave them alone.

This is a rename only. The reset-then-set order stays, the parseInt calls stay, and their NumberFormatException on a non-numeric stored string also stays. The remaining popups not covered here probably still need the same treatment, and I'll need to check them so every class ends up consistent. A test should check that "doubletap" 1 makes g() true and i() false, that 2 does the reverse, and that 3 leaves both false. It should also check that "focusable" 2 makes j() true, and that changing a setting clears the flags it set before.